Uploading an attachment or saving a signature in the commitment-letter screen misbehaves when the upload finishes. The result toast ("上传附件成功"/"上传附件失败", "签名保存成功"/"签名保存失败") and the follow-up save of the returned URL are run from the upload callback thread. That thread is forced to start its own message loop and then stays blocked in it. If the callback ever arrives on a thread that already has a Looper, it crashes. After each upload, the toast and the follow-up save should run reliably on the UI thread, and the callback thread should be left free.

Today every onFail and onSuccess in the two OSSUpFileListener callbacks passed to HelpUtil.uploadFile follows the same steps. It calls Looper.prepare(), shows a toast, optionally calls initsavaWorkimgurl or initsavaWork, and then calls Looper.loop(). The comment on the first one admits the trade-offs. Looper.prepare throws if the thread already has a Looper, and Looper.loop blocks that thread. Nothing ever quits that loop, so each upload probably parks a worker thread for good. In onSuccess of the attachment path, the Log.e after Looper.loop() is probably never reached. The save calls also run on that leaked background thread instead of the main thread, which is fragile if they touch views or adapters.

The better fix is to hand the work to the main thread with runOnUiThread. That is already available because this is an Activity. The callback thread then returns at once, and the code works no matter which thread uploadFile calls back on, including the main thread. A Handler bound to the main Looper would also work, but runOnUiThread is the least ceremony. With it, the Looper import is no longer used and can go. The values captured by the anonymous Runnables are position, mTypeList and objectAcsUrl. They need to be final or effectively final, so I should check whether position is a method parameter and whether the project's language level allows effectively-final captures. mTypeList.get(position).setItemValue in the signature success path can stay where it is. Leaving the Log.e outside the runnable means it now actually runs.

A test should cover both success and failure for both paths. The toast and the save must happen on the main thread, the save must get the returned URL on success and an empty string for an attachment failure, and a callback delivered on the main thread must not crash.